The API service methods now return calls whose body is the common response envelope, carrying code, message and data, instead of the bare bean. The yunvip distribution statistics view model still declares the old call type. It has to match again so the screen compiles and keeps loading its statistics.

In YunCaiDistributionStatisticsModel, getStatisticsData declares its request as Call<YunCaiStatisticsBean>. The value comes from getApiService().getYunCaiStatistics(). That service method now probably returns the call wrapped in BaseBean, as the order-record and add-customer-record models suggest. The assignment therefore no longer type-checks. The fix is to declare the local as Call<BaseBean<YunCaiStatisticsBean>> and import BaseBean. The sibling models get the same fix.

I leave the enqueue with HttpCall<> as it is. The diamond lets it infer the type from the call. HttpCall probably already unwraps the envelope and passes the inner data to the (code, data, msg) lambda, so the existing data != null check and the code after it should still see a YunCaiStatisticsBean. I still need to confirm that HttpCall takes a BaseBean-typed call and unwraps it. A check should pin down two things: the model compiles, and a successful response with data still fills the statistics fields, while null data leaves them untouched.